Model loading in AbstractModelStorage casts the semantic and notation resources to XMLResource before reading their contents. That ties loading to XML-backed resources for no reason. Any other EMF resource type, such as binary or in-memory, should load the same way instead of failing with a ClassCastException.

Right now, when the model is loaded, semanticResource and notationResource are both cast to XMLResource. Then the root Namespace instances are taken from contents, and the UViewpoint from the first element of allContents. The code only ever reads contents and allContents. Both of those belong to the general Resource interface, so the casts add nothing. What they do is turn any non-XML resource into a ClassCastException. That includes binary resources and test fixtures built in memory.

I'm dropping the casts and reading from the resources directly. Keeping a checked cast with a fallback would only add branching, and nothing XML-specific is needed here. The other behaviour stays as it is. Non-Namespace roots are still ignored. An empty notation resource still makes next() throw NoSuchElementException. Any other declared types for these two fields or parameters still need a look. A test should load both resources from a non-XML Resource implementation and check that the namespaces and the viewpoint come out the same as with XMI.